Switching a single external relay on the MSL3 currently records the confirmed state in the device's main relay flags. That overwrites internal relay state and leaves the external relay state untracked. After the device confirms a switch, the result should show up in the external relay flags, and the main relay flags should stay as they were.

MSL3SingleExternRelaisWriter writes the coil at 108 + relaisIndex. When the device echoes the requested value, the writer answers OK, stores relaisValue into device.getRelaisFlags()[relaisIndex] and fires dataChanged. Because the index has no 108 offset, that store lands in the main relay array, so switching external relay 1 also flips internal relay 1 in the model. The device keeps a separate flag set for external relays, reachable through getExternRelaisFlags(), so the fix is to target that array and to correct the class comment to match. The Sequencer's single external relay writer makes the same mistake and gets the same correction. I keep the raw index rather than adding or subtracting an offset, because the external array is indexed from zero.

The missing range check stays as it is. An out-of-range index still throws after OK has already gone out, and the catch then reports a failure, as the existing comment says. The MSL3 and Sequencer jobs tests should switch an external relay and assert two things: the matching external flag becomes true, and getRelaisFlags() still equals what the relay reader produced.